The user list adapter is hard to read and maintain. Its setup method is named as if it handled a "date" when it initialises the selection state. The request code names its two JSON payloads and their strings with meaningless numbered names. Click handlers use a placeholder parameter name, and the context is cast to Activity in places where any Context works. Please tidy this so the code says what it does, in line with the same cleanup in the neighbouring reply and item screens. Nothing visible to users should change: the same requests, dialogs and messages.

Right now the constructor of UserListAdapter builds the isSelected map and calls initDate, which loops over the list and puts false for every position. The name suggests dates, but the method only sets up the checkbox state. I'll rename it initData. It is private, so the constructor is the only caller I need to update in this file. I'll still search the project for the old name to be sure nothing else refers to it.

In requestUser the query string is built from two JSON objects, jsonObject and jsonObject2, serialised into url and url1. The first holds token and function and goes into the p parameter. The second holds CustomerId, an empty Name, pagesize 1000 and pageindex 1, and goes into b. The names url and url1 are misleading because they are JSON payloads, not URLs. I'll call them headJson and bodyJson, with headParam and bodyParam for their strings. The log line must keep printing only the body part, as the comment about the token requires. The existing url1.toString() was calling toString on a String, so encoding bodyParam directly gives the same result. The encoding order and the "&b=" separator stay exactly as they are, so the request string the server gets does not change.

Toast.makeText and AlertDialog.Builder both accept a Context, so the (Activity) casts on them do nothing and I'll drop them. The same goes for getString on the network-error path. Two casts have to stay. BaseActivity.showToastMessage is called with (Activity) context, and I'll keep that cast unchanged. The dialog's item handler calls ((Activity) context).finish(), which genuinely needs an Activity. Folding builders.create() and ad.show() into a single chained call removes a local that was used only once. The onClick parameters become v, matching the renames in MainReplyListActivity.

I'm deliberately keeping this to renames and dropping redundant casts. I won't restructure the request into a shared helper, though the same build-p-and-b pattern appears in MainReplyListActivity and MainItemActivity. Merging them would change several call sites at once, and this pass is meant to carry no behaviour change. For the same reason I'm leaving the response-handling branches and their messages as they are, including "暂无商机" and "服务器返回数据错误". The related files are already getting the same kind of renames, such as requestURL instead of loginURL, attachments, replies and images, and position and parent in getView. I'll keep the naming style consistent with those.

Edge cases are mostly about not slipping in a change by accident. If building the JSON or encoding throws, the method must still return silently. The response handling must still go through the same list-parsing and toast paths. After the casts go, I need to confirm that context is a Context-typed field. If it were already an Activity the casts would be moot anyway. Either way the code compiles, and the calls that still need an Activity keep their cast.

For testing, the useful thing to pin down is that the encoded request URL for a given token, function and CustomerId matches what it was before. The p value should carry token and function, and the b value should carry CustomerId, an empty Name, pagesize 1000 and pageindex 1. A second check is that a freshly built adapter reports false in isSelected for every position in the list. Beyond that, a quick manual run of the select-user flow should still show the type dialog, or the "暂无商机" toast when there are no results.